The dialog listener classes in the contact package carry meaningless numeric suffixes. DeleteConfirmListener2 and DeleteCancelListener2 don't say which dialog they belong to. They should have descriptive names that tie them to contact deletion, so the code reads clearly and the names don't clash with similar listeners elsewhere.

ContactLongClickListener builds an AlertDialog on long press. It wires the positive button to a DeleteConfirmListener2 and the negative button to a DeleteCancelListener2, passing itself to each. The names only tell you they handle some delete dialog. The trailing "2" hints at a collision with other delete listeners but gives no meaning. I want names that state their role, so I'm renaming them to ContactDeleteConfirmListener and ContactDeleteCancelListener.

This is a pure rename. The constructors still take the ContactLongClickListener, and the dialog setup is unchanged: title, button labels, create and show. DeleteContactCallback holds a reference typed as the confirm listener, so its field and constructor have to follow the new name. The same cleanup applies to other numbered listeners, such as LoginRedirectListener2 in ApplyHealthCardCallback, so I'll rename those too. Behavior doesn't change, so compiling is the main check. A manual long press should still show the dialog, with confirm deleting the contact and cancel dismissing it.